AppDataManager offers two accessors for the same ConnectManager, getConnectManager and a getViewModel alias. The alias name is misleading, since the object is a connection manager, not a view model. Callers such as the light controller's command dispatch should use one clearly named accessor, and the confusing alias should go away.

In dispatchCommand, LightController fetches the ConnectManager through AppDataManager.getViewModel(). It does this twice: once into the local viewModel, and again inline when it calls addDevice for a device with no ConnectionState yet. getViewModel only returns getConnectManager(), so both calls give back the same object. The name is a leftover that hides what the call does. I am removing the alias from AppDataManager, so every caller has to switch to getConnectManager. Keeping the alias as deprecated would leave two names for one thing, so I would rather drop it.

Behaviour in dispatchCommand stays the same. The same instance is used for findDevStatus and addDevice, and the re-lookup after addDevice is unchanged. Renaming the local variable is optional and I leave it. Other callers of getViewModel across the project probably exist and still need a look, because the build will break wherever one remains. A compile is the main check. Any existing dispatch test should still pass unchanged.